The sign-up flow's result consumer reads registration responses as if they were login responses. A finished registration posts SignInVerified, and an address that is already taken ends in SignInFailed. The sign-up screen should react correctly to both outcomes.

Today SignInResultConsumer maps SUCCESS to SignInVerified, EMAIL_NOT_EXISTED to SignInNeedsSignUp, and everything else, null included, to SignInFailed. Those are login semantics. But this consumer handles registration results, and the sign-up screen ends on SignInNeedsSignUp. So a successful registration never closes that screen. An EMAIL_EXISTED answer, which registration returns for a taken address, falls into SignInFailed. I will map SUCCESS to SignInNeedsSignUp and EMAIL_EXISTED to SignInVerified. Null and every other response still map to SignInFailed. I will also rewrite the comment so it describes the new mapping.

The view model and the login consumer now call eventManager.post positionally. I will drop the named `event =` argument here too, in case EventManager's parameter name differs; that still needs a check. A test should feed SUCCESS, EMAIL_EXISTED, EMAIL_NOT_EXISTED and null, and assert the event posted for each.